The basketball records its starting point while it is still being constructed, before the thrower has placed it. The recorded point is therefore probably wrong, typically the world origin. Whatever depends on how far the ball has travelled then misbehaves. The start should be the spot where the ball actually begins its flight.

Right now the base constructor of `BasketballEntity` assigns `startPos` from `method_19538()` after `super(entityType, world)` and `method_5875(true)`. At that moment the entity probably has not been moved anywhere yet. The owner constructor likely places the ball near the thrower only afterwards, and the `final` field keeps the stale value. Any logic that compares the current position against `startPos` then measures from the wrong point. That probably includes damage around `BASE_DAMAGE` or the hit handling.

I could set the field again at the end of the owner constructor. That would leave the plain `(entityType, world)` path, used when the entity type creates the ball, with the same stale value. Instead I drop `final`, start the field as null, and capture the position at the top of `method_5773` before `super.method_5773()` runs. That is the first point at which the position is reliably set, whichever constructor was used.

One edge case still needs a look: `startPos` is not saved, so a ball reloaded mid-flight would take its reload position as the start. A test should throw the ball from a known spot, tick it, and check that distance-based behaviour is measured from the thrower's position and not from the origin.